In DownloadListDicActivity, the API-level checks that decide whether to run the JSON parse and the dictionary-list fetch on the thread pool compare against a bare 11. This is hard to read and easy to get wrong. The checks should say which Android release they mean, and runtime behaviour should stay exactly the same.

Two places in DownloadListDicActivity gate on Build.VERSION.SDK_INT >= 11. One is where jsonTask, a JsonParseTask, is started. The other is in fetchDicList, where listTask, a JsonFetchTask, is started. On 11 and up each task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below that, the parse task falls back to plain execute. The comment above the parse task explains the reason: from API 11, execute runs tasks one after another, and the pool lets the parse run without waiting on other tasks. The bare 11 carries that meaning only through the comment, and a reader of fetchDicList has only a comment about the task's parameters to go on.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. It is the framework constant for 11, so the comparison and the branches stay the same. The constant names the API 11 release the comment describes, so I don't need a new local constant or helper. Nothing else needs to change. The other checks in the file probably deserve a look for the same literal. There is no behaviour to test beyond the build still compiling.